On the house entrust form (module 3), three things go wrong. An exclusive listing with no price shows the literal text "null" in the price field. Returning from the camera can crash when no photo file was ever prepared. Several images with Chinese-character paths, copied within the same second, get the same file name and overwrite one another before upload. All three should be fixed.

When the form is filled from saleRentFrom, the price is written with "" + saleRentFrom.price. If the price is null, that concatenation produces the string "null" in edtExclusivePrice. I'll pass saleRentFrom.price to setText directly so a missing value leaves the field empty. This probably assumes price is a String-like field. It still needs a look to confirm, because an int would hit setText(int) and be treated as a resource id. In onActivityResult, the RQ_CAMERA branch reads photoFile, which getPhotoUri sets before the camera starts. If that never happened, or the activity was recreated and the field was lost, photoFile is null and building the LocalMedia fails. Adding photoFile != null to the branch condition makes the result get skipped instead.

For uploads, a path containing Chinese characters is copied to PICTURE_DIR under a name made from System.currentTimeMillis() / 1000 plus ".jpg". Second resolution means a batch processed quickly all maps to one file, and each copy overwrites the last. Adding the media's what value to the name keeps the names apart, assuming what differs between items, which is worth checking. A test should cover a null price, a camera result with no photoFile, and two Chinese-path images processed in the same second ending up with separate copies.